The list adapters in the pay UI use view holder classes whose names and fields have nothing to do with the rows they serve. The charge history adapter stores its type, money, option and time views in a holder called UserItemViewHolder with titleText, subtitleText, statusText and detailText. The user list adapter uses RechargeItemHolder with moneyText for a nickname and leftIcon and rightIcon. The mobile card money adapter uses AccountItemHolder. Anyone reading these adapters has to map each field back to its layout id by hand. Each adapter should have a holder named for its own rows, with fields named for what they show, and each row should render exactly as it does now.

Today ChargeHistoryAdapter.getView inflates pay_charge_history_list_item with a null parent. It looks up four TextViews once per row view and caches them in a UserItemViewHolder stored as the view's tag. On reuse it casts the tag back to that type. Then it fills the four views from the row's HashMap using the keys PayType, Money, PayOption and PayTime. The holder's field names (titleText, subtitleText, statusText, detailText) do not match the layout ids (type, money, option, time). The type name points at a user item. That makes the code easy to misread and easy to wire wrong.

I'll give this adapter its own package-private ChargeHistoryItemHolder, with typeText, moneyText, optionText and timeText and a back-reference to the adapter. That keeps the constructor shape the existing code already uses. I could keep one shared generic holder with neutral field names. That still forces each adapter to map generic slots onto its own views, and that mapping is the confusion I want to remove. The same rename has to happen in UserListAdapter, which gets a holder with nameText, deleteIcon and markIcon, and in MobileCardMoneyAdapter. I still need to check whether the old holder classes are used anywhere else before I delete them.

Behaviour must not change. The same ids map to the same views, the tag cast matches the type that was stored, and the null-parent inflate stays. The toString calls still throw a NullPointerException on a missing key, and that is left alone here. A test should bind a HashMap with all four keys and check that each TextView shows its own value. It should also call getView again with the returned view and check that the holder is reused without a ClassCastException.